The deposit conditions screen has several problems. When the amount or term leaves its allowed range, the pending conditions request is stopped, but so is every other job the screen has running, including analytics and navigation. A null starting sum with the banner toggle on makes the screen fail at start. The first conditions request can use a different amount from the one shown. Analytics fire again on every reload, not once. Typing a term digit by digit snaps it up to the minimum. Each of these should work correctly.

Right now, when the amount or term is out of range, the conditions logic calls viewModelScope.coroutineContext.cancelChildren(). That stops the conditions request, and it also stops every other child of the scope, so a pending analytics send or a navigation launch can be dropped just because the user typed a bad amount. The fix is to keep a reference to the launched conditions job and cancel only that one. I will store the result of viewModelScope.launch in a nullable Job field and call cancel on it in both the amountHasError branch and the plain out-of-range branch. The field only ever holds the latest launch. Earlier runs probably get cancelled by controlledRunner.cancelPreviousThenRun when a new one starts, but I still want to check that an older outer launch can't slip past and post a stale result.

In init, the guard is isBannerFeatureEnabled && depositSum != 0L. A null sum passes that check, because null is not equal to 0L, and then requireNotNull(depositSum?.toFloat()) throws. Adding an explicit null check sends a null sum to the INITIAL_AMOUNT branch, which is what the comment there already promises.

The first conditions request does not send the amount that init put into state. It rebuilds a value from depositSum, maps "0" to INITIAL_AMOUNT, and otherwise passes depositSum through. This goes wrong in two cases. If increased-percentage is on but the banner toggle is off, init shows INITIAL_AMOUNT while the request sends the constructor sum. If the sum is null, a null may be sent. The simplest correct rule is to send the amount parameter on the first load too, because that is the state text init just set. With that, the init branch and the non-init branch for those flags do the same thing. I will keep the structure for now and not merge them.

sendAnalyticMetrics() runs after every successful conditions update, so each slider move or keystroke that triggers a reload reports the metrics again. I will send them only when isInit is true, so they fire once for the first load. I am assuming that is what the metrics are meant to measure. Whoever owns the analytics should confirm this.

For the typed term, the new value is clamped with coerceIn(state.termRange). If the minimum has more than one digit, the first digit typed falls below it and jumps straight to the minimum, so the user can never type the number they want. Capping only at the top with coerceAtMost(state.termRange.endInclusive) lets intermediate values through. A too-small term then fails the range check, and the request is cancelled instead of being sent. Something still has to bring a too-small term back into range when the user leaves the field. I need to check that onTextTermFocusLost does this, and add it there if it does not. An empty field still gives a null term, the same as now.

Tests should cover these points. An out-of-range amount cancels the conditions load but lets an unrelated job in viewModelScope finish. Building the view model with banner on and a null sum does not throw, and it shows INITIAL_AMOUNT. The first interactor call gets the displayed amount under each flag combination. Analytics are sent once across several reloads. Typing a term below the minimum keeps that value and makes no request, while a term above the maximum is capped.